The listener classes around VideoView use meaningless parameter names such as i, j and videoview, and some message codes are bare numbers. Readers can't tell what the callbacks carry. The wanted outcome is readable names throughout, with playback behaviour left exactly as it is.

In this listener, onInfo takes two ints named i and j. It drops codes 850 and 851 and forwards everything else through videoView.postInfoMessage. The constructor assigns a parameter called videoview to the field videoView, which differs only in case and is easy to misread. The callback mirrors the BVideoView info listener, so its ints are the usual info code and its extra value. I'm renaming them what and extra, the same names I'm giving the error listener. The constructor parameter becomes videoView, assigned through this.videoView.

Nothing about behaviour should change. The 850/851 filter stays, and onInfo still returns true. The sibling listeners and handlers get the same renames. Some of their literal message codes become named constants on VideoView, for example MEDIA_INFO_BUFFERING_END in place of 702. Here I'm only renaming; I'm not adding a constant for 850 or 851. A test should check that 850 and 851 are never posted, and that any other code is posted with its extra value unchanged.